Refreshing the favorite-author tab sometimes updates the wrong tab, or nothing at all. The shared list of tab views only ever grows: each time a tab's view is created it is appended, and nothing is removed when it goes away. Once tabs are created out of order or rebuilt after being scrolled off, a tab's number no longer matches its place in the list. The preview download also targets whichever view was created last. Each tab number should always lead to that tab's current view, or to nothing once its view is gone.

Today `onViewCreated` appends every new view to the companion's `templateView` list and never removes it. `refreshFavoriteAuthor`, per the comment, reads that list by tab number. That only works if views are created exactly once and in tab order. A pager that destroys off-screen views and rebuilds them breaks both assumptions. The list keeps growing, old detached views stay at the front, and `get(sekmeText)` can return a stale or foreign view. The download call in `refreshFavoriteAuthor` is worse still: it passes `templateView.size - 1`, the most recently created view, so previews for one tab can land in another tab's recycler. It also looks for the swipe-refresh layout inside the recycler view itself, which probably fails if the layout wraps the recycler.

I want the list keyed by tab number. In `onViewCreated` I parse `text` and pad the list with nulls until that index exists. Then I store the view there, replacing any earlier one, so the list grows only to the highest tab number. That needs the element type to become `View?`. A `>= 0` guard covers a negative tab number: the padding loop never runs for it, and the assignment is skipped. In a new `onDestroyView` I clear the slot, but only if it still holds this fragment's own view by identity. That way a newer view already registered for the same tab is not wiped by a late destroy of the old one.

I considered removing entries on destroy instead of nulling them. Removing shifts every later index, which is the same mismatch again, so the slots stay and hold null. In `refreshFavoriteAuthor` the download target and the swipe-refresh lookup both come from `templateView.get(sekmeText)`, the tab's root view. The existing `?.` calls there already tolerate a null slot. But `get` still throws if the index is past the end, so callers asking for a tab that was never created need a look. MainActivity's lookups also need checking, since they may not expect nulls.

A test should create tab views out of order, destroy one and recreate it, and then check several things. Each index should hold exactly that tab's live view, and a destroyed tab's slot should be null. A second destroy of an already replaced view must leave the replacement in place. The list should not grow past the highest tab number plus one. Calling `refreshFavoriteAuthor` for a tab should start its download against that tab's own recycler and swipe-refresh layout, not the last-created tab's.